The local-folder tab in My Music does not compile. It calls methods that do not exist on the fragment manager, the input dialog, the list fragment or its base class, and its theme method clashes with the base class's access level. The tab should build again and behave as before. Back in playlist mode, and after adding a song to a list, should return to the previous screen. The "New list" and "Change list name" dialogs should show their title, prefill or clear the input, and report cancel and confirm. Opening a folder should still show the right songs.

The fragment has several kinds of call that the types around it no longer answer to. It hands its list to the base class through bindListView, and it closes itself through a method named d() on the support fragment manager. It drives the input dialog through setDialogTitle, setInputHint and setListener. When it opens a folder it calls setFolderName on the list fragment. Its applyTheme is private. The tab fails to build for all of these reasons, not because of a behaviour bug. What the fragment intends is clear from its own comments and control flow, so my job is to point each call at the real method without changing when it happens.

The fragment-manager call is the plainest case. Every place that calls d() means "go back one screen": the back button in playlist mode, both outcomes of adding a song to a list (added, or already present), and the path after notifyLocMusicBars when not creating a list. popBackStack() is the standard name for that, so all four sites switch to it. The order around them stays the same. In the add case the toast and the MenuSlideManager notification still run before the pop, so observers refresh their music lists before the fragment goes away.

For the dialog, InputDialog now has setTitle(String), which writes to titleView, along with setTipVisible and setInputText. The fragment's calls move to setTitle, setHintText and setInputDialogListener. I still need to check that the last two exist on the dialog with those exact signatures. The listener interface keeps its shape: onCancel() and onConfirm(String). The anonymous listeners in both the create and rename paths therefore need no changes inside them. One detail matters here. The dialog is shared between create and rename. The create path clears the input with setInputText("") before showing, and the rename path either prefills oldName or sets an empty hint. That reset has to stay, or text from a rename would leak into a new-list prompt.

For the folder list, the folder name and the queue name were always the same string. I drop setFolderName and keep setQueueName(name) and setDetailTitle(name), and I update the comment to say the queue name is the folder key. This depends on the list fragment probably deriving its folder lookup from the queue name now. That needs a look before I rely on it, because if it doesn't, opening a folder would show an empty or wrong list. The null-activity guard before FragmentSwitcher.addFragment stays as it is.

applyTheme becomes protected instead of private. Probably the base class declares a protected applyTheme, and Java rejects a subclass method that narrows its access. Widening it here also means the base class can call it and get this fragment's tinted empty-state background. Renaming it to dodge the clash would be the wrong choice, because the theme would then silently not apply when the base triggers it. registerListView takes over from bindListView in bindListeners, likewise to match the base class.

For testing: the tab must compile. In playlist mode, back and both add-song outcomes should each pop exactly one entry from the back stack. The create dialog should open with an empty field even right after a rename. The rename dialog should prefill the old name. Confirm should deliver the typed text. Tapping a folder should open a list titled with its name and showing that folder's songs.